The payment repository's response handling is hard to read and routes errors to the wrong handlers. Calls on Retrofit responses, Rx singles and Kotlin collection helpers use unclear single-letter names. A non-successful HTTP status is passed to the error-list handler, and an error body's parsed error list goes to the status-message handler. Every payment call should use the readable Retrofit, RxJava and Kotlin names. A failed status code should reach the status-code handler, and a parsed error list should reach the error-list handler, as the other repositories already do, so payment failures surface the right exception.

Every public method in PaymentRepository calls the remote API and passes the result to a mapper through a single-letter method on Single, named d. Each mapper runs the same sequence. It checks a boolean on the Response (e), reads a status value (b), the success body (a) and the error body (c), validates the body with ResponseValidator.requireSuccess, parses any error body as a BaseResponse of BasicError with Gson, and, except in ServiceListMapper, finally takes the first element of the data list using a CollectionsKt helper that is also called d. I can't tell what these letters mean from their names alone, and two places where errors are handed off look inconsistent.

The first handoff happens when the response is not successful. The code passes b() to ErrorHandler2.throwForErrorList, so the error-list handler receives a status value. The second comes after an error body is parsed: its error list goes to throwForStatusMessage. ServiceListMapper and SliderRepository's mapper follow the same pattern but call throwForStatusCode with the code and let the error list decide through throwForErrorList. So PaymentRepository has both handlers swapped. I plan to use map, isSuccessful, code, body and errorBody. I'll use collectionSizeOrDefault and first from CollectionsKt. I'll also point each handler at the right input: throwForStatusCode(code()) for the status branch and throwForErrorList for the parsed error.

Seven mappers here are nearly identical, which suggests pulling the body/errorBody logic into one generic helper. I'm not going to do that now. The real problem is the names and the misrouted handlers. If I keep each mapper's shape, the fix reads as a direct one-to-one change and matches the edits to ServiceListMapper and SliderRepository. A shared helper would also change the order of checks. ActiveServicesMapper and the others look at errorBody before the data path, while the inner ServiceListMapper maps data when errorBody is null and otherwise falls through to the error branch. Those differences should stay as they are for now.

The edge cases stay the same. If throwForStatusCode returns instead of throwing, the later checks still run. A response where both body() and errorBody() are null still throws a plain RuntimeException with "Response body is null", not a MessageException. A body that fails requireSuccess is reported before errorBody is looked at. The throw null after throwForErrorList still becomes a NullPointerException if that handler ever returns. Null data gives "Response body is null" and an empty list gives "[data] element is empty", so first is only called on a non-empty list. collectionSizeOrDefault only sets the ArrayList's starting capacity, and the output keeps the order of the data.

Several comments still refer to a(), c(), e(), i_2.a and throwForStatusMessage. They need a look so they match the new names. ErrorHandler2's signatures also need checking: throwForStatusCode should take the int from code(), and throwForErrorList should accept whatever getError() returns. Other repositories that use the same single-letter calls probably need the same renaming, and SliderRepository's mapper is one of them.

Tests should cover the following. A non-successful response must raise the exception from the status-code path. An error body whose JSON carries an error list must raise the exception that throwForErrorList chooses. The sell mappers must return true only when the first SellResponse has status exactly 1, and false for a null or other status. Null data must give "Response body is null" and an empty list must give "[data] element is empty". fetchServices must keep the order of the services. When both bodies are missing, the result must be a RuntimeException, not a MessageException.